The tests that close a screen mid-load and then wait for the late server answer share a wait helper kept in VideosUserActivityTest, which is an odd home for it. That wait should live with the other shared test helpers and be reliable, so every such test waits the same way.

In FAQTest, rotatedWhileLoadingTheLateAnswerIsIgnored builds CategoriesFAQActivity, runs create and start, destroys it, and then calls the statically imported answered() from VideosUserActivityTest. That helper waits until no DataLoader thread is still alive and then idles the main looper, so that a late answer would crash here rather than in some later test. The same helper is used by GameActivityTest, LoginActivityTest, RegisterActivityTest, ChangePasswordActivityTest and ChooseInterestsActivityTest. It sits in one screen's test class only by accident. ChaptersActivityTest already holds shared helpers such as continueAsGuest, so I move the wait there as allAnswered and drop answered() from VideosUserActivityTest.

Because answered() goes away, FAQTest must change. I switch its static import to ChaptersActivityTest.allAnswered and call it in the rotation test. The row import still comes from VideosUserActivityTest, because that helper stays where it is. The test still pins the same thing: after destroy, handling the late answer must not throw. I still need to check that allAnswered also covers loads that are blocked before their loader thread starts. DetailLessonActivityTest suggests loads can wait in DataManager.getInstance, and the old thread check probably could miss those.